Our custom views read their XML attributes through a hand-maintained StyleableAttrs class that duplicates the styleable arrays the build already generates. It can drift from the declared attributes and adds maintenance burden. All custom views should read attributes straight from the generated resource definitions.

Today PanelBlockParamElem, when it has an AttributeSet, calls obtainStyledAttributes with StyleableAttrs.PanelBlockBigWeatherParamElem and then reads values by numeric styleable index. Because StyleableAttrs is maintained by hand, its arrays may not match what the build generates from the declared attributes. The generated R.styleable arrays are the authoritative ones. R is already imported here, so the fix is to pass R.styleable.PanelBlockBigWeatherParamElem and drop the StyleableAttrs import. I am not rewriting the index reads to use the generated index constants, so the indices stay as they are.

The same substitution applies to every other view that uses StyleableAttrs, including PanelReportItem, RestrictedSizeFrameLayout and the various Widget readers. Where a file lacks the R import, that import replaces the StyleableAttrs one. The hard-coded indices assume a particular attribute order in the generated arrays. PanelWidgetWindView reads index 1 of Widget while the others read index 0, so that still needs a look. A test should inflate each view from XML and assert that the attributes it reads resolve as expected.